If the rate dialog is opened twice, for example by pressing back twice, the buttons on the first dialog act on the newest dialog instead of their own. Tapping "later" on the older dialog should close that dialog and leave the newer one showing.

In `create`, the new dialog is stored in the static field `mDialog`, and the button click listeners call `dialogListener.onPositiveButton(mDialog)` and `onNegativeButton(mDialog)`. The listeners read that static field at the moment of the click, not when the dialog is built. A second call to `create` overwrites `mDialog`, so a click on the first dialog passes the second dialog to the callback. The callback then probably dismisses the wrong one.

The fix is to capture the dialog in a final local variable right after it is constructed and have the listeners pass that local. I am keeping `mDialog` itself, since other code in the class probably still reads it and that needs a look. A null `dialogListener` still does nothing. The test should open the dialog twice, click `btn_later` on the first, and assert that the first dialog is closed while the newer one is still showing, along with the existing finishing and rate-status checks.